The message detail screen's load handling is hard to read and review. The consumer that binds a loaded message sets view visibility with bare integers such as 0 and 8, and it casts the response body to InboxMessage even though the response is already typed that way. Someone reading it has to remember what each number means. I want this code to state its intent plainly, with no change in behaviour: the same avatar, time-label and message-id display as today. This matters because this area is being tidied as a whole.

Right now MessageLoadConsumer handles a Response<InboxMessage>. When the activity still exists and the response succeeded, it assigns the body to fragment.message using a cast, sets the event key from the source, and loads the avatar with Glide. Then it hides mTextTime by passing 8. In the branch where the time is shown, it formats the posted time and sets visibility to 0 or 8, depending on MessageDetailFragment.isIncomingSource. The cast does nothing, because Response<InboxMessage>.body() already returns InboxMessage. The literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

My plan is to use the named constants View.GONE and View.VISIBLE, which means importing android.view.View, and to drop the cast. I'm deliberately not restructuring the nested null checks or the hide-then-show order. The comments describe that sequence as intended: the time is hidden first and is only shown for incoming sources when the other conditions pass. Changing that order would go beyond a readability cleanup. Because the constants have the same values as the literals, the runtime behaviour stays exactly the same.

The same cleanup belongs in the sibling FavoriteViewSetupAction. There the favorite toggle and the VIP hint use 0 and 8, and getSharedPreferences uses 0, which should become Context.MODE_PRIVATE. That file also wraps the ObjectAnimator varargs in an explicit array that isn't needed, and it has a vague local named v. This package should end up consistent. There's no new behaviour to test, but it would be worth pinning down that mTextTime ends up GONE for non-incoming sources and VISIBLE for incoming ones when the time is not suppressed, so that the refactor is shown to preserve both outcomes.